The protobuf message classes, including SXDeleteAccountRequestReply, expose public static helpers such as clearReplyEncryptedToken, setReplyStatusCode and setReplyStatusCodeValue. These let any caller change a message's encrypted token or status code directly, which skips the builder. That weakens the immutability callers expect from a built message. These helpers should be visible only inside their own class, so that mutation goes through the builder as it does for standard lite messages. The same applies to the sibling message classes.

Each static helper in SXDeleteAccountRequestReply only forwards to the matching private-style instance mutator, for example clearEncryptedToken, setEncryptedToken, setStatusCode and setStatusCodeValue. The builder probably uses them to edit its wrapped instance, but because they are public, any code holding a built reply can rewrite its fields. The fix is to narrow their visibility to private. The builder is probably a nested class, so it can still reach private members of the enclosing class under Java's nesting rules. I prefer this to package-private, which would still let anything in the same package change a message. I also prefer it to deleting the helpers and having the builder call the instance methods directly, because that reshapes more code for no real gain.

The same narrowing goes across the sibling messages: SXDeleteAccountRequest, SXUnBlockUser, SXUnBlockUserReply, SXMigratePhoneNumberRequestReply, SXTransferToAnotherPhoneRequestReply, SXSearchChannelReply and others. Before making them private I still need to search the project for callers outside each class, because any such call stops compiling and has to move to the builder. A test should build each reply through its builder, setting and clearing the token and status code, and check that the getters reflect those changes. A compile-level check that no outside code refers to these helpers also pins the intent.